The code carries casts the compiler no longer needs. In the main activity, items taken from the menu adapter are cast to `MenuListFragment.SampleItem` before reading `.fragment`, though the adapter already returns that type. Other activities cast `findViewById` results to `View`, or cast values to types they already have. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In `MainActivity`, three places read the first menu entry's fragment through `((MenuListFragment) mFrag).adapter.getItem(0)` and then cast that result to `MenuListFragment.SampleItem`. Two of them pass the fragment to `switchContent`. The third compares `peopleType` against the current `PeopleFragment`. The inner `SampleItem` cast only compiles away cleanly if `getItem` is typed to return `SampleItem`, probably because the adapter is an `ArrayAdapter<SampleItem>`. I need to confirm that before I drop the cast. Otherwise `.fragment` will not resolve. I keep the outer `MenuListFragment` and `PeopleFragment` casts, because the `mFrag`, `mContent` and `fragment` fields are declared as wider types.

The same cleanup applies to the other activities. There, `findViewById` already returns `View`, `addView` takes a `View`, a click listener can be set on any `View`, and the person map probably yields `Person`. `SendQuestionActivity` then no longer uses its `Button` import, so that import goes too. All of this is type-level only, so runtime behaviour stays the same. The check is a clean compile plus a quick manual run of the menu selection and search-reset paths.